The video message row no longer lines up with the rest of the app. It names image-loader types by unclear names, not the library's own DisplayImageOptions and FailReason. It also asks the startup helper for server URLs the old way, while every other caller has moved to `resolveUrl`. Video thumbnails and attachment links should build and load the same way as elsewhere, with no change in behaviour.

Right now `VideoMessageItem` imports `com.a.a.b.d_2` and uses it as the type of `target.options` in `displayThumbnail`. Its `onFailed` override takes a `com.a.a.b.a.b` as the failure reason. Both names are unclear, and they probably don't match what `ImageLoaderHolder.getInstance(...).loadImage` and the loading listener expect. I'll use the library's real types: `DisplayImageOptions` for the options, and the fully qualified `com.nostra13.universalimageloader.core.assist.FailReason` in `onFailed`, so `@Override` still matches the listener interface. The options field on the target holder also needs a look, because its declared type must be `DisplayImageOptions` for the assignment to compile.

The other change is the URL building. Other callers, such as `GroupChatAsyncTask`, `StatusCheckTask`, `Recommender`, `CloudMessagingUtil` and `VideoUploadTask`, now call `getStartupHelper().resolveUrl(...)`. This row still calls `buildUrl`, which probably no longer exists on the helper. I'll switch to `resolveUrl` and keep the paths and id suffix exactly as they are. The outbound thumbnail stays `/attachment/thumbnail` plus "/" plus the id. The remote attachment URI stays `/attachment` plus "/" plus the id. The branch conditions stay put, so only non-inbound messages fetch the server thumbnail.

A test should check that the file compiles against the library types. It should also pin the two URLs built for a given attachment id, and confirm that a failed image load still just does nothing in `onFailed`.